The abstract base class for library entries is named TrackEntry. It holds any single library item: a voice, wave, sample, performance, arpeggio, pattern or song. Tracks are a separate concept in this app, so the name misleads anyone reading the library code. The base should be renamed after what it actually holds, everywhere it is used, with no change in behaviour.

In VoiceOps, the arpeggio-mapping code checks whether the paste source is an instance of TrackEntry. If it is, that one entry goes to mapArpeggio. Otherwise each child of the source is cast to TrackEntry and passed in. The private mapArpeggio helper also takes a TrackEntry parameter, and it only calls getValue() on it to get the ElementNode. Once the base class is renamed to ItemEntry, these references stop compiling. So the instanceof check, both casts and the helper's parameter type all switch to ItemEntry. The logic stays exactly as it is.

I'm renaming instead of adding a new class alongside the old one. An alias or a deprecated subclass would leave two names for one concept, and every subclass and caller is inside the project. The same rename reaches ArpeggioEntry, VoiceEntry, WaveEntry and the other entry classes, ExLibrary.importItem, LibraryDatabase.importEntry, SynthTableView, and the table actions. I still need to search for any remaining references, including strings or docs.

There is nothing new to test. The existing arpeggio paste behaviour should stay the same for both a single entry and a parent holding several child entries.